Timeshift playback breaks for accounts whose username or password contains characters that are special in a URL query, such as &, =, + or spaces. The credentials are put into the timeshift request as raw text. They should be escaped properly so that catch-up playback works for every account.

Right now the click handler builds the timeshift URL by gluing the raw values of prefs.getUserName() and prefs.getPassword() into "username=...&password=..." and then adding the stream, start and duration parameters. If a password contains '&' or '=', the query string splits in the wrong place, and the server sees a shortened password or extra parameters. A '+' or a space would also be decoded differently from what the user typed.

I'm calling the shared CryptoUtils.buildKey helper with the username and password and placing its result straight after "timeshift.php?". I'm not URL-encoding the two values inline here. That way every place that builds these login parameters produces the same escaped fragment. I still need to check that buildKey gives exactly "username=<enc>&password=<enc>" with no leading '?' or '&', and that the other URL builders use it too. A test should use a password with &, =, + and a space and check that the decoded query round-trips to the original values.